In the reversed suffix trie, both `matchesSuffix` and `matches` take their input in a parameter called `suffix`, yet that argument is the full name being checked against the stored suffixes. The naming misleads readers about what each method receives. The parameter should be named for what it actually is, with no change in matching behavior.

Right now `matchesSuffix(String suffix)` and `matches(String suffix)` start at the last character of their argument, `suffix.length()-1`, and walk toward the front through the trie. The trie is built from `reverseAll(suffixes)`, so the real suffixes are stored inside the trie and the argument is the candidate name. `matchesSuffix` returns true as soon as it reaches a terminal node even when characters remain, and `matches` has its own comment that talks about "the name string". Calling the argument `suffix` therefore contradicts both the structure and the comment, and a reader could easily think the caller passes in a suffix.

I'll rename the parameter to `name` in both methods and update each use, in the `length()` call and in the `charAt(idx--)` call. This is only a local rename. Java binds arguments by position, so callers and the `SuffixMatcher` interface need no changes, although the interface's own parameter name is probably worth checking for the same confusion. The binary search, the terminal checks, and the unused `debugFlag` stay exactly as they are. Existing tests should keep passing without edits, and that is the point of any test here: matching results must not change.